The toolbar layout variable in AseguradorasView and the sibling list views is misspelled `barraLoyuot`. The typo makes the code harder to read and search, and it spreads whenever a view is copied. It should be spelled correctly and consistently across all views, with no change in behavior.

In AseguradorasView, the constructor builds a HorizontalLayout named `barraLoyuot`. It adds the buttons layout and the right-justified filter layout to it, then passes it into the content Div between the paragraph and the grid. The name is a local variable misspelling, nothing more, but the same spelling is repeated across several views: TiposDocumento, Productos, Usuarios, Asesores, Cartera, Municipios and Ramos. It probably appears in more.

I'll rename it to `barraLayout` in all three places in each view: the declaration, the `add` call and the Div constructor argument. Because it is a local, no other class can reference it. The layout is built the same way and its children and their order in the Div are untouched, so the UI should render identically. There's no logic to test. Compiling is enough to confirm nothing still refers to the old name. I should also grep the whole project for any remaining `barraLoyuot`, since more views may share it.